The site tests only prove that the home page sets the locale cookie and frame header. Nothing confirms that a language chosen on the resource page is remembered through the LocaleCookie and actually changes the rendered text, or that an ordinary sample page still renders inside the basic layout. Regressions in either would go unnoticed.

HomeAndPagesTest currently has one check: after visiting the home page, the browser holds LocaleCookie set to "en", and the response carries X-Frame-Options SAMEORIGIN. That shows a cookie gets written. It does not show that switching language works end to end. I want a test that logs in as user2 with enforceYn set to Y and opens /syviza/resource/sample.do. It then posts culture=ko to changeLocale.do, asserts the cookie now reads "ko", and reloads the page to check for the Korean heading. It then switches back to "en" and expects "Language sample". Checking the cookie alone would miss a resolver that writes the cookie but never reads it back. Comparing rendered text pins down the real behaviour in both directions.

I also want a second, independent test for layout decoration. /syviza/radiobutton/index.do should return 200, contain a body tag with class "basic", and contain the "Radio buttons" heading. I pass the whole body as the failure message so a broken layout is easy to diagnose. Both tests reuse the existing Browser helper, so no support code has to change.